The app-start tests leak state from one test into the next. Toothpick's named scopes are static, and Robolectric keeps static state across tests, so a test can begin with the previous test's singletons, its session among them. LinksTest and the other app-start tests should each begin like a freshly started process, so results don't depend on test order.

Today LinksTest, like CatalogueTest, StartTest, SignInTest and the others, has its own @BeforeClass that calls AppStart.startServer(), and nothing after each test. Only AccountScreenTest closes the scopes in an @After. Every other class leaves Toothpick's scopes in place. A test that signs in, as LinksTest does with the SSO ticket for mario.rossi, can leave a logged-in session behind, and the next test's start would pick it up.

I'd rather not paste the same @After into nine classes. I'll pull both pieces into one abstract base, FreshApp: it starts the server in @BeforeClass and calls Toothpick.reset() in @After. LinksTest and the others extend it and drop their copies along with the BeforeClass import. AccountScreenTest's own closeScopes is probably redundant then, but that needs a look. A test should show that a sign-in in one test doesn't carry into the next start.